CityPriceAdapter2, the read-only price list adapter, is written against base classes and methods with unclear names. It extends a class called `v_2`, overrides `g` and `h`, reads items through `i`, and its diff callback overrides `a` and `b`. No reader can tell which override is bind and which is create, or which callback answers which question. The adapter should be written against the standard RecyclerView `ListAdapter`, `ViewHolder` and `DiffUtil` API, as the sibling adapters are being written. Behaviour must not change: the same rows, the same binding checks, the same diff rules.

Today `CityPriceAdapter2` extends `androidx.recyclerview.widget.v_2`. Its view holder extends `RecyclerView.a0`. `g(RecyclerView.a0, int)` binds a row: it fetches the item with `i(position)` and writes the product's name, price and quantity into the binding. `h(RecyclerView parent)` inflates `R.layout.item_citiesprices` through `androidx.lifecycle.a0.c(parent, "parent", ...)`. It then looks up each child view through `androidx.appcompat.widget.o_2.e`. The diff callback extends `q_2.e` and overrides `a`, which compares contents through `y8.i.a`, and `b`, which compares ids. The logic is fine, but every name it hangs on is unclear. The only hints to what each method does are the parameter shapes and the comments.

The fix is to express the same class in the public API it so plainly mirrors. The base becomes `ListAdapter` and the holder base becomes `RecyclerView.ViewHolder`. `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, and `i` becomes `getItem`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The child lookups use `ViewBindings.findChildViewById`. In the callback, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Equality goes through `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That should match what the current equality helper is used for here, but it is worth a quick check. The other adapters in `ui.adapters`, such as `VaultAdapter`, `CityPriceAdapter` and `ProductAdapter`, get the same treatment, so this file should follow the same shape.

One signature does change. `onCreateViewHolder` takes a `ViewGroup` and a `viewType`, where `h` took a `RecyclerView` alone. The adapter has one row type, so `viewType` goes unused. `parent` is only used for its context and as the inflation root, so widening it to `ViewGroup` costs nothing.

I considered typing the adapter as `ListAdapter<ProductEntity, CityPriceViewHolder>` and dropping the casts. I am keeping the raw base with `Object` parameters and explicit casts instead. That stays consistent with the sibling adapters being converted alongside it and keeps this a pure renaming. Generics can come later across all adapters at once.

The edge cases are about keeping behaviour identical. `missingId` must still advance in the same order: guidelineName, guidelinePrice, tvProductName, tvProductPrice, tvProductQuantity. That way the `NullPointerException` still names the first view the layout lacks. `guidelineName` must still be required even though it is not passed to the binding. The root must still be cast to `ConstraintLayout`. `areItemsTheSame` keeps comparing ids with `==`, so a product whose price changed is still the same item and gets a content update rather than a remove and insert.

Beyond the sibling adapters, callers that construct `CityPriceAdapter2` and call `submitList` probably need no change, but the fragments using it deserve a glance. A test should bind a `ProductEntity` and assert the three text views show its name, its price and its quantity. It should inflate a layout missing one view and check that the exception message names that view's resource. It should also assert that two products with equal ids but different prices count as the same item but not the same contents.